When a captured photo's bytes fail to decode into a bitmap, the camera screen ends up stuck. The capture button stays disabled and the image is never closed, so the user cannot take another picture. A decode failure should leave the button usable again. Capture-failure logs should also record the exception itself, not just its message.

Right now `PictureCaptureCallback` decodes the captured bytes with `BitmapFactory.decodeByteArray`, which can return null. The rotation block runs whenever `rotationDegrees` is not 0, and that includes a null bitmap. `Bitmap.createBitmap` would be handed null there, so the bail-out `if (bitmap == null) return` comes too late to help. When that early return does run, it skips closing the `ImageProxy` and never turns `captureButton` back on. The button was probably disabled when the capture started, so the screen is left stuck. I'll add a null check to the rotation condition. In the null branch I'll close the image and re-enable the button from `viewLifecycleOwner.lifecycleScope`, the same way `onError` already does, so both failure paths behave alike. I could throw or route the failure through `onError` instead, but `onError` expects an `ImageCaptureException`. A local cleanup is simpler.

Separately, `Timber.e` takes the throwable as its first argument. The current call passes it as a format argument, so the stack trace is probably lost. I'll swap the argument order. A test should feed undecodable bytes and check that the image is closed and the button is enabled again.